The test for accepted terms calls the repository directly, so it never checks how the terms screen gates the app. It should check that a guardian who logs in sees the terms of use and is not logged in yet. Accepting the terms should log them in, and the acceptance should still hold on a fresh login. Backing out of the terms screen should decline them and end the session. This matters because the app must not open before the terms are accepted.

The current acceptedTermsStayAccepted runs inside runBlocking. It logs in, reads getAccountTerms, calls acceptTerms on the repository and then asserts that prefs report the user as logged in. That covers the repository, but not the TermsOfUseViewModel that the user actually sees. It also never checks the logged-out state before acceptance, and it never covers declining. I want the test to go through TermsOfUseViewModel, built with the repository, prefs and AppDispatchers. The view model loads the terms through viewModelScope and LiveData, and those run on the main looper. A single runBlocking around the whole test would not drive that work. So I keep runBlocking only for the login calls, and I add a small idleUntil helper. It idles the Robolectric main looper and sleeps briefly between checks, for at most 300 rounds, until a condition holds.

The test should pin down four things. The terms text contains "Terms of use" while loggedInState is still false. After onAcceptClicked, loggedInState becomes true. A login through a new repository no longer reports needsConfirmation. Calling onBackPressed brings loggedInState back to false. That last step depends on the view model gaining onBackPressed, which sets termsResult to a false ResultEvent and calls logout. The view model therefore changes alongside this test. The helper gives up silently when the condition never holds, so only the first wait has an assertion right after it to catch a timeout.